Fragments across the app each hard-code the full server address and path of their API endpoint in their request calls. Switching servers or fixing a path means editing many files, and it is easy to miss one. Endpoint URLs should be defined in one shared place.

Right now YiZhuanFragment calls Request.postWithAES with a literal full URL ending in myAssigningDebtBids. The same pattern repeats in the other fragments: getCureentInvestments, getInvestments, myAssignedDebtBids, getSignCard, getBannerList, getNews, mainBid, loginBytoken and getFixedBidList. Each one carries its own copy of the host and the /app/index.php/api prefix. That duplication is the real problem. A host change means a grep-and-replace across the project. I'll point each call at a named field in com.my.shangfangsuo.global.Constant, MYASSIGNINGDEBTBIDS here, and add the import.

I'll keep only the endpoint reference changing. The params, the response class and the boolean flag stay exactly as they are, so request behaviour should be identical as long as each constant resolves to the same string. HomePageFragment uses mainBid twice, once via post and once via postWithAES, and both can share MAINBID. In that file I can also drop the fully qualified com.my.shangfangsuo.network.Request prefix, since Request is already imported there. A quick check worth pinning down is that each Constant value equals the old literal, especially the spelling of getCureentInvestments.